The 全选 (select all) button in a store's scan cart does nothing. Users who want to buy everything they scanned have to tick each line one at a time. Tapping it should check every line and update the total. If every line is already checked, tapping it again should uncheck them all so the total returns to zero.

The scan cart screen connects the close and buy buttons and fills its adapter from the cart result. Each line has its own check box, and the total counts only the checked lines. The select-all button has no click listener, so tapping it has no effect. I'll give it a listener that decides from the current state. If any line is unchecked, it checks all of them. If all are already checked, it clears them. Then it sets `checked` on every item in `adapter.data`, refreshes the list with `notifyDataSetChanged`, and recalculates the total with `showTotal`. I base the toggle on the data itself rather than on a separate flag stored in the activity. That way it stays correct when the user has already ticked lines one by one. An empty cart counts as "all checked", so a tap there just clears nothing.

The class comment should describe the new behaviour, and so should the test. In the test, I open store "7" and wait for its two rows. One tap should give the combined total of ¥26994.00, and a second tap should bring it back to ¥0.00.